The script-engine node classes for returning a value, logical AND, greater-than and equality have names that do not say what they do. That makes the matcher filter test and others like it hard to read and check against the script they build. Each node should carry a name that matches its meaning.

The filter test in RuleMatcherTest builds the action for "return n > 3 && field == text". It does this from WrappedHandler wrapping RotateStrings, which combines a FeistelStrings and a PairCipherStrings node. Only the comment above it tells a reader that these are return, &&, > and ==. The same unclear naming runs through the statement and expression nodes and their tests. Handler2, ConditionalHandler2, ConditionalHandler, ErrorRoutingHandler, ArithmeticStrings, XorStrings and ShiftOperator all need the comment beside them to be understood. Adding comments everywhere would keep that problem, so I rename the classes themselves. WrappedHandler becomes ReturnStatement, a subclass of an expression-statement base. The operators become AndOperator, GreaterThanOperator and EqualsOperator. Each constructor keeps its existing argument order and trailing null.

This is a rename only. The filter's behaviour has to stay the same. The test should still pin that text with n = 5 matches, n = 2 does not, and an Integer-typed matcher rejects it. Every other user of the old names, including the statement, expression-node and web-bridge tests, probably has to move along with this. Nothing should keep referring to the old classes.